The Retrofit service interfaces for accounts, members, car sharing and vehicle reports declare every endpoint as returning `ia`, a type imported from `j`. That name is unclear and tells a reader nothing. Callers cannot see at a glance what they are subscribing to, and code built on these interfaces is hard to follow or extend. Every endpoint in these interfaces should instead return RxJava's `rx.Observable` with the same response type as today. URLs, annotations, parameters and response beans must not change, so requests still reach the same services.

In this account interface, each method carries a Retrofit annotation and a full URL, mostly `@POST` with a `@Body` map. Two Huafu token calls use `@GET` with `@QueryMap`, and `getAliAuthInfo` takes no arguments at all. Every method returns `ia<...>`, where `ia` comes from an import of `j.ia`. The response types inside it vary: `CommonResultBean`, `CommonResultBean<List<AreaBean>>`, `BaseResult<...>` with several generic arguments, raw `BaseResult`, and the two Huafu beans. The same pattern runs through `MemberServiceApi`, `CarShareApi2` and `VehicleReportApi`.

The problem is the return type only. The name `ia` is unclear. Since these are reactive Retrofit interfaces, what callers really want is `rx.Observable`, which anyone working in the codebase recognises. With an unclear type in every signature, nobody reading these files can tell how a result is delivered or which operators are available on it. I am changing the wrapper only, for each method and for the one import line. Every URL, query string such as `appVersion=android5.5.1`, annotation, parameter type and generic payload stays exactly as it is, down to raw types like `BaseResult` on `confirmDriverLicense` and `queryDriverLicenseOcrResult`.

I considered a few alternatives. I could keep `ia` and document it, but that leaves the confusion in every signature. Moving to RxJava 2's `Observable` or to Retrofit `Call` would change behaviour at every call site and pull in a different adapter. The package `rx` points to RxJava 1, and probably the rest of the project already subscribes in that style, so `rx.Observable` is the smallest change that still makes the types readable. Mixing wrappers across interfaces would be worse than either, which is why all four service interfaces move together.

There are a few edge cases. The `@GET` endpoints with `@QueryMap` and the argument-less `getAliAuthInfo` need nothing special, because only the wrapper changes. Nested generics such as `BaseResult<BaseDataForBaseListBean<ConsumerRecordBean>>` keep their exact shape. Raw `BaseResult` stays raw; I am not tightening it here, because that would change what callers receive. The spacing quirks like `BaseResult<AgreementListBean> >` are harmless and can stay as they are.

Several other things still need a look. The Retrofit builder that creates these services has to register a call adapter that produces `rx.Observable`, probably RxJava 1's `RxJavaCallAdapterFactory`, and I need to confirm which factory it adds today. Every caller that stores or chains an `ia` value, such as presenters, repositories or helper transformers, has to accept `Observable` instead. Any `import j.ia` left anywhere else in the project has to go, and any subscriber or transformer types written against `ia` need the same treatment. ProGuard or R8 keep rules for the service interfaces and for RxJava should also be checked, so the release build still resolves the adapter.

A test should pin the contract down. Using reflection over the four interfaces, every declared method should return `rx.Observable`, and its generic argument should match the expected bean, for example `CommonResultBean` for `login` and `BaseResult<MemberInfoBean>` for `getDriverInfo`. A second test should build Retrofit with the production adapter setup, call `create` for each interface, and invoke one POST method and one GET method against a mock web server. It should assert that the request path, method and body or query are unchanged and that the parsed bean arrives through the `Observable`.